Deleting a scene from the smart-home scene screen does not say which scene to delete: the request carries only the indoor unit ID. The server therefore cannot tell which scene the user picked. Deleting should remove exactly the scene the user selected.

In the delete handler I already read SCENENAME from deviceInfos.get(position).getMaster(), but the value is never used. The delScene.do URL is built from INDOORUNITID alone. So the request names the unit but not the scene, and the server probably either rejects it or cannot pick the right one. The fix is to append SCENENAME as a second query parameter. I run it through android.net.Uri.encode rather than concatenating it raw. Scene names are user-entered and may contain spaces, non-ASCII characters, or & and =, which would break the query string.

INDOORUNITID stays unencoded as it is now. A null SCENENAME becomes the text "null" in the URL, which is worth a look. It still needs checking whether the server-side parameter name is really SCENENAME. A test should check that the request URL carries the encoded name of the selected position, including a name with spaces or an ampersand.